The coroutine body classes, such as AnimateResetCoroutine, declare their continuation, unit and suspension-marker values with short, unclear type names like j4.c_2, e4.A_2 and k4.a_2. Nothing in the signatures tells a reader that a parameter is a coroutine continuation or that a local holds Unit. We want these declarations to use the standard Kotlin coroutine and Unit type names, consistently across all such classes, so they are readable. Behaviour must not change.

AnimateResetCoroutine extends l4.i_2 and implements s4.e_2. Its constructor takes a j4.c_2 continuation and hands it to super(2, continuation). e casts its second argument to j4.c_2, calls k to build a fresh instance bound to that continuation, holds e4.A_2.a in an e4.A_2 local, runs o with it and returns it. k is declared to take and return j4.c_2. o starts by holding k4.a_2.COROUTINE_SUSPENDED in a k4.a_2 local. These names are probably the continuation, Unit and coroutine-singletons types, but nothing in them says so, and that makes the class hard to follow. I will retype the constructor parameter, the cast in e, and both the parameter and return of k as kotlin.coroutines.Continuation. The unit local becomes kotlin.Unit and the suspension local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.

I only retype the declarations. The values stay where they are: e4.A_2.a and k4.a_2.COROUTINE_SUSPENDED. Changing those references too would touch more lines for no gain in clarity. This only compiles if those values are assignable to the new declared types, and if k's new signature still overrides the method in l4.i_2. Both still need checking. The cast in e must be assignable to k's parameter type, or the call won't resolve. The same retyping goes into the sibling classes (ZoomThresholdCoroutine, ConnectRelayAction, RenderDoneLambda, RoutineScheduleSync and any others built the same way) so they stay consistent. A test should pin down that behaviour is unchanged: e still creates a new instance through k, runs o once with unit, and returns unit.